Logging in the FCM token listener goes through an opaque logger (`v.a.a.d` with single-letter methods like `a`), which hides the log level at the call site. It should use Timber's named API instead, so levels read clearly and match the rest of the app.

When a token arrives, `onSuccess` in FcmTokenListener takes the logger held in `v.a.a.d` as a `v.a.a.b`. It then calls `a("Received new token %s", ...)` before working out platform, device type and language. The single-letter method gives no hint of the level. Other classes are moving to Timber in the same pass. Going by their mapping, `a` is debug, `c` is error, `g` is info and `k` is warn. So the call here becomes `d`.

I keep the local-variable shape: the logger is typed as `Timber.Tree`, obtained from `Timber.asTree()`, and `d` is called on it with the same format string and argument array. That matches how the sibling classes handle methods that log through a local. The alternative is the static `Timber.d`, which works just as well. It is only used elsewhere for one-off calls. The import of `timber.log.Timber` has to be added, and the project probably needs the Timber dependency too. The token-null path logs nothing in either case. A test could plant a Timber tree and check that a debug entry holding the token is recorded.